The copy dialog still exposes its widgets under generic names like jComboBox1, jTextField1, jLabel1/jLabel2 and jRadioButton1–3. The controller, the OK and radio listeners, and a UI test all reach into these public fields. That makes it hard to tell which radio button means "copy to all following items", which means "copy up to a chosen item", and which means "copy to the next N items". I want the dialog's components to carry names that say what they are for, with no change to how the dialog looks or behaves.

CopyDialog builds a five-row grid. The first row is a question label, then a radio button for copying to all following items. Next comes a row pairing a second radio button with a combo box. Then comes a row with a third radio button, a four-column text field and a unit label. All three radio buttons sit in one ButtonGroup. Each field is public and generically numbered. The meaning only appears elsewhere: CopyDialogController sets texts like "复制到全部后续", and RadioSelectionListener enables the combo box for jRadioButton2 and the text field for jRadioButton3.

I am renaming every field after its role: allRadioButton, upToItemRadioButton with upToItemComboBox, countRadioButton with countField and countUnitLabel, questionLabel, and plain buttonGroup. Adding accessor methods or moving the selection logic into the dialog would be a larger redesign. The controller and listeners already work directly on these public fields, so a straight rename keeps the change mechanical and easy to review. okButton and cancelButton already have clear names and stay as they are.

Since the fields are public, every reference outside the dialog has to move too. That covers the controller's setup and initView, CopyOkListener's branch on which radio is selected and how the index is computed, RadioSelectionListener's enable/disable logic, and GoujianJobsTest. I should search the project for any other user of jComboBox1 and the rest before finishing, because a missed reference is a compile error. I must keep the mapping exact. Swapping upToItemRadioButton and countRadioButton by mistake would still compile but would enable the wrong input and compute the wrong index in CopyOkListener. Component order and grouping inside the constructor must stay the same.

The existing test already drives the count path. It checks that the combo box has 2 items, selects the count radio, enters "9" and expects "请输入1到2之间的整数", then enters "1" and waits for the dialog to close. Updated to the new names, it should pass unchanged, which confirms the count-path wiring survived the rename.